The account API still hands back a request handle typed `q` from the `com.android.a` package. The networking layer it calls now runs on Volley, and `NetManager.request` returns a Volley `Request`, so these methods no longer line up with what they wrap. Every public method in the account API (phone status check, login tokens, login, app update check and report, token login, logout, access token, token check) should return a plain Volley `Request`. Callers can then keep, inspect or cancel the handle as an ordinary Volley request, and the module builds against the new network layer.

Each public method of AccountApi returns the result of NetManager.request. The model's Input goes in with an anonymous ResponseListener that passes the mapped entity to an optional Callback2, and errors go to the NetManager.ErrorListener. getLoginToken delegates to getLoginTokenWithType with type fixed to 1, so it passes the same handle straight through. The declared return type everywhere is `q`, imported from `com.android.a`. I can't tell what that name means from the code. It is simply the handle type the old network layer used.

The cause is the move of the network layer onto Volley. NetManager now builds a ModelRequest extending com.android.volley.Request, tags it with the context, and returns it from `getQueue(context).add(request)`, so `request` is declared to return `Request<T>`. NetworkConfig has also dropped `q` in favour of Volley's `Request` in handleRequest and buildUrl. Its other `com.android.a` import and its `com.baidu.homework.d` HttpStack have moved to Volley types too: createHttpStack now returns BaseHttpStack and createCookieHandler returns HurlStack.UrlRewriter. AccountApi is left declaring a type that no longer matches what it returns. The fix is to import com.android.volley.Request and use it as the return type of all ten methods.

I'm choosing the raw `Request` over per-method parameterised types such as `Request<SessionCheckPhoneStatus>`. NetworkConfig already uses the raw type in its signatures, so this stays consistent. It also keeps the model classes out of AccountApi's public signatures, since callers only see Callback2 entities like LoginToken or Badge, never the wire models. `Request<?>` would be cleaner for the compiler, but it adds noise without changing what callers can do with the handle. The generic `T` from NetManager.request is erased to the raw type on return, which compiles, at the cost of an unchecked-use warning at worst.

Behaviour inside the methods does not change. Inputs are built the same way, the listeners map the same fields, and el still receives errors. The delegation from getLoginToken still fixes type to 1 and simply carries the new return type through. One nit: the comment in checkPhoneStatus still speaks of "the returned q". It is worth rewording it to say "the returned request" so it doesn't name a type that no longer appears here.

Other code has to move too. Any caller that stores the result in a variable typed `q`, or imports `com.android.a.q`, needs to switch to the Volley type. Callers that ignore the return value are unaffected. I still need to search for those usages across the modules, along with any remaining `com.android.a` imports elsewhere, since a leftover one would break the build once the old package goes away. The entity and model classes the methods reference, such as CheckAppUpdateStatus, SessionTokenLogin and SetAccessToken, need to exist with the fields the listeners read.

A test should establish three things. First, each AccountApi method returns a non-null Volley Request. Second, that request carries the passed context as its tag, so NetManager.cancelRequests(context) cancels it. Third, getLoginToken produces the same request as getLoginTokenWithType with type 1. With a stubbed network, it should also check that a success reaches cb and a null cb is tolerated where the code skips it. It should also check that a failure reaches el.